On this screen, each of the eleven offline buttons opens a downloaded PDF. If that file has since been deleted, for example by clearing storage or through a file manager, the button still shows as available. Tapping it still tries to open the missing file in a PDF viewer, which fails or shows a confusing error. When the file is gone, a tap should not launch a viewer. Instead, the screen should return to its not-downloaded state so the user can download the book again. The other book screens need the same behaviour.

Each of `offlineButton1` through `offlineButton11` has its own anonymous click listener, and they all do the same thing. Each one builds `viewUri` with `FileProvider.getUriForFile` from `appContext`, using the package name plus `R.string.path` as the authority. It then passes its own `pdfFile1`…`pdfFile11` and builds an `ACTION_VIEW` intent inside a try block. None of the listeners checks that the file is still on disk. The `getUriForFile` call also sits before the try.

The button's visibility reflects whether the file existed at some earlier point, not whether it exists at the moment of the tap. The file can vanish in between. When that happens, the listener probably still produces a content Uri and hands it to an external viewer. The viewer then has nothing to read. At that stage the app has no clean way to recover, and the user is left with a button that looks usable but isn't.

The fix is to check `exists()` on the relevant `pdfFile` at the very top of each listener. If the file is missing, I call `updateDownloadState()` and return before any Uri or intent is built. I'm choosing that call over a toast because it is presumably the routine that decides which of the offline and download controls to show. Rerunning it should hide the stale offline button and bring the download option back. That is the state the user actually needs.

I'm not widening the existing try/catch instead. Catching a failure would not stop the viewer from being launched against a dead Uri, and the UI would still be wrong afterwards. I'm also not merging the eleven copies into one helper here, although the duplication invites it. The same guard is going into the other book screens, each calling its own refresh method (`updateButtonVisibility`, `refreshButtonStates`, `refreshPdfButtons`). Keeping this screen's change to the same small early return keeps all of them consistent and easy to review.

A few edge cases remain. The file can disappear between the check and the viewer opening it, but that window is tiny compared with the current one. A partially written file would pass `exists()`, so this guard does not cover interrupted downloads. That behaviour is unchanged and would need its own handling. I should confirm that `updateDownloadState()` is safe to call on the main thread from a click, and that it reads `exists()` fresh for every file rather than relying on cached flags. Otherwise the button would stay visible and the user could tap into the same dead end again. Every button must check its own matching file, so I need to look carefully for copy-paste mismatches across all eleven.

For testing, I would start with a downloaded file and an offline button showing, then delete the file and tap the button. The test should confirm that no `ACTION_VIEW` intent is started and that the screen switches back to offline-unavailable, showing the download control for that book. A second case should confirm that when the file is present, the tap still opens the viewer as before. Ideally both cases run against several buttons, not just the first, to catch a wrong index. The other book screens getting the same guard deserve the same two checks.